Several classes carry field and parameter names with meaningless suffixes or abbreviations, such as font1, myFont, ass and a. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In ScoreManage, initFont takes a parameter named font and stores it in a field named font1. addScoreAnimate then passes font1 to the Score constructor, whose own parameter is also font1. The trailing "1" suggests there is a second font somewhere, but there isn't one. RankScreen has the same problem with myFont, ass and a. This is purely a naming cleanup, so I'll rename the ScoreManage field to font and use this.font in initFont to keep it apart from the parameter. Score's constructor parameter becomes font too. In RankScreen the field becomes rankFont, and the constructor arguments become asset and gameAsset.

Since these are private fields and parameters, the renames shouldn't break anything outside each class. Constructor parameter names are not part of Java call signatures, so callers keep working. Still, I'll check the other edited files compile against the new names. No new test is needed. Existing behaviour, such as the scrolling score animation and the rank table drawing, should work exactly as before.